TimedInvoker, like several other composable invokers in app.core, types its captured visibility-state argument as the project's own Modifier2 rather than Compose's standard Modifier. This keeps it from interoperating with code that passes real Compose modifiers. It should accept and store the standard type.

TimedInvoker is a Function2 that captures a start time, a total duration, a WindowRef, a ClientConfig and a state value so the composable can be re-invoked later. It does not store the changed argument. The state value is declared as Modifier2, both as the $visibilityState field and as the first constructor parameter. The same local type appears across sibling invokers such as RecomposeBlock, TextFieldInvoker, SessionInvoker, DelegateFunction and DraggableContent. That mismatch is the problem, because callers and callees working with androidx.compose.ui.Modifier cannot hand their values through.

I'm moving the whole set to androidx.compose.ui.Modifier in one pass rather than adding adapters or casts, which would just spread the split further. In this class that means adding the import, changing the field type and changing the constructor parameter type. The assignment itself stays the same. Constructor call sites probably need a look so they pass the standard type. A compile of the package is the real check. A simple test can confirm that the constructor stores the given modifier unchanged in $visibilityState.